The test class for MultipleAutoCompleteInput has a little unnecessary noise. The `choose` helper takes a row argument, but every caller passes 0, so the parameter makes callers look as if they pick different rows when they never do. In `builtFromCodeTakesTheDefaults`, a local `dark` colour variable is used exactly once. I'd like the tests simplified. Picking a suggestion should read as "type this and take the first match", and the one-off variable should be inlined. This is a cleanup to make the tests easier to read and keep lint quiet. The behaviour being checked must not change.

Right now the `choose(String text, int row)` helper types the text into `input.editFilter` through `type`. It then clicks `input.recyclerSuggestions.getChildAt(row)` and idles the main looper. Every call site in the class passes 0 as the row: "an" in the styling test, "ana" in the two selection tests, and "an" again in the focus test. The parameter carries no information. It also suggests a flexibility the tests never use, and a static analyser would probably flag it as always having the same value.

The simplest fix is to drop the parameter and hard-code `getChildAt(0)` inside the helper. Then I update the four call sites to pass only the text. I could keep the parameter and add a one-argument overload, but that keeps unused surface in a test class for no reason. If a future test needs a different row, the parameter is easy to add back. Renaming the helper to something like `chooseFirst` would be more descriptive, but the short name reads fine at the call sites, and each caller's filter text already narrows the list.

In `builtFromCodeTakesTheDefaults`, the local `dark` holds `ContextCompat.getColor(activity, R.color.text_dark)` and is compared once against `plain.textTitleSelected.getCurrentTextColor()`. Inlining it matches how the suggestion background colour is already fetched inline in the assertion just above. The assertion stays exactly the same, only without the temporary. The other assertions in that test, for the background colour and the title size, stay as they are.

There are no edge cases that change behaviour. Each caller still clicks the child at index 0 after typing, so the selected value, for example "Banana" for "ana", and the later suggestion checks come out the same. Nothing outside this test class calls `choose`, since it is private. The measure of success is simply that all existing tests compile and assert the same things. In particular, `choosingASuggestionMovesItToTheChosenList` still gets "Banana", and the focus test still sees "Mariana" and "Ananas" as the remaining suggestions after choosing with "an".